The certificates screen calls its status bar helper, its file-type popup and its province/city/area picker through single-letter methods such as a(), f(), k() and d(). Nobody reading the code can tell what these calls do, so every change to the screen is risky. The same calls should be written with the libraries' descriptive method names, with the behaviour left as it is. That includes the picker's styling and the confirm and cancel actions.

Today setStatusBar calls StatusBarUtil.a with the activity, the bg_color resource and 0. The file-type click handler builds the FileTypePopup on first use and then calls typePopup.f(). The address picker's layout callback wires tv_cancel to pickerView.f(), and tv_finish to pickerView.k() followed by f(). After that comes a builder chain of a(true), b(0xFF666666), a(#F2F2F2), d(#4a4a4a), e(#a5a5a5), c(18) and a(). The picker is then filled with a(provinces, cityNames, areaNames) and shown with d(). The same letter can mean different things: f() shows the popup but dismisses the picker, and a() is at once outside-cancel, background colour and build.

I'm mapping each call to its descriptive name, and the sibling activities in this change use the same mapping. The status bar call becomes setColor, and the popup call becomes show. On the picker, f() is dismiss, k() is returnData, d() is show and a(lists) is setPicker. On the builder, the chain becomes setOutSideCancelable, setDividerColor, setBgColor, setTextColorCenter, setTextColorOut, setContentTextSize and build, with the same arguments in the same order. I don't wrap the calls in helpers; a direct rename keeps the code readable and the same across screens.

The edge case is the confirm order: returnData must still run before dismiss, or the selection callback won't fire. Other files get the same treatment, including their imports. A manual test should check that the status bar colour is unchanged and that the popup opens. It should also check that confirming the picker updates the selected region, and that cancelling does not.